The view code still uses bare magic numbers for colors and layout sizes, such as 0xFF000000 for black and -1 for match-parent. Reviewers need a comment to decode them. Replace them with the platform's named values so intent is readable at a glance, with no behavior change.

RtspPreview's constructor sets its background with setBackgroundColor(0xFF000000). It adds the TextureView with new LayoutParams(-1, -1). A comment line sits there only to explain that -1 means MATCH_PARENT for both sides, which is a sign the literals should go. I'll use Color.BLACK, which needs an android.graphics.Color import. For the sizes I'll use LayoutParams.MATCH_PARENT; since the class is a FrameLayout, the nested LayoutParams resolves to the inherited constant. Then I can cut the comment down to the part that still matters: black shows through while the texture is held at alpha 0 until the first frame renders.

Color.BLACK has the same value as 0xFF000000 and MATCH_PARENT is -1, so runtime behavior is identical. The same cleanup belongs elsewhere: MainActivity's -1/-2 layout arguments, and PhotoTools' 0xFFFFFFFF canvas fill, which becomes Color.WHITE. No test beyond a build and a visual check is really needed.